The voucher point-of-sale map screen no longer builds against the reworked activity base class, which now expects the data-binding variable as an overridable property rather than a getter function. The screen should follow the same contract and Hilt declaration style as the other screens being migrated, so the app compiles and the map keeps working as before.

Right now VouchersPOSActivity already extends the generated Hilt_VouchersPOSActivity with its binding type, but it is annotated with the short form of @AndroidEntryPoint. It also overrides getBindingVariable() to return 0. The base class now declares bindingVariable as an abstract property, and the sibling screens (CreateTeamActivity, ReferralActivity, RecapActivity, the fragments) are moving to @AndroidEntryPoint(BaseActivity::class) or BaseFragment::class with an explicit Hilt_ superclass. Extending Hilt_ directly probably requires the long-form annotation that names the real base, since Hilt generates Hilt_VouchersPOSActivity as a generic subclass of BaseActivity. So I name BaseActivity in the annotation and import it, and I turn the override into a plain val set to 0. This keeps the value the screen already uses.

I am not touching the map lifecycle forwarding or the bottom sheet logic. I still need to check that this activity satisfies whatever viewModel contract BaseActivity now has, for example a nullable default, because no viewModel override appears near the binding variable. At minimum a test or build should show that the activity compiles, that its @Inject fields such as the location manager are still injected, and that the map and sheets open as before.